The spell classes call a shared helper class named `zym` to log debug text and write short values into outgoing packets. The name says nothing about what the class does, and that makes the packet-building code in spells like QianXi hard to read and hard to find. The call sites should point at a clearly named helper, and game behaviour and packet contents should not change.

In Spell_QianXi, `CanUse` logs "quanxi use" through `zym.pt`. The cast path builds a packet in a fixed order: my seat id, the value 19, the spell id as a short through `zym.insertShortToPack`, a count of 1, then the first selected seat as a short. It sends this with `GameTable.SendPacket(packet, 21220)`. The helper's name is unclear, and the same calls recur across many spell classes, including XuanHuoNew, YaJiao, XuanFeng, LiYu and QuHu. Because the class is now named `GraphicsUtil`, this file only needs its import and call sites moved to that name. The method names and signatures stay as they are.

I am not going to keep `zym` as a forwarding alias. Two names for the same helper would just bring the confusion back. That means every file that imports `com.bf.sgs.zym` has to switch in the same change, or the build breaks. A search for the old name should find nothing when I'm done. The byte layout has to come out identical, including the ignored return value of the last `insertShortToPack`. A test should check that the packet built for QianXi keeps the same bytes and the same 21220 code as before.